Several names in this utility class describe something other than what they hold, which makes the code harder to follow. In the hex-encoding loop, the variable named for "two nibbles" only ever holds one nibble, a single hex digit. The parameters of hasRequiredFields do not describe the values callers actually pass in. Both should be renamed to say what they really mean. Behaviour, output and the public method signature by type must stay exactly the same.

The hex encoder walks the buffer and, for each byte, runs a do/while loop twice. The first pass takes the high nibble with `(buffer[i] >>> 4) & 0x0f` and the second takes the low nibble with `buffer[i] & 0x0f`. Each pass appends one character, '0'–'9' or 'a'–'f'. The variable `twoNibbles` therefore always holds a single value from 0 to 15, which is exactly one hex digit. The name suggests a whole byte, and it fights the comments around it. I am renaming it `hexDigit` and leaving the masking, the branch on 0–9 and the `pass++ < 1` bound alone, so a 16-byte digest still produces 32 characters.

In `hasRequiredFields`, the parameters appKey, accountId, channelId and secretKey do not match the values the method is meant to validate. I am renaming them to secureAccessKey, secureSignature, secureTimestamp and secureEmail and updating the inline comment so the zero check reads as a missing timestamp. I am not adding new validation or changing the checks. Java passes arguments by position, so the call sites compile unchanged. I still need to look at each caller to confirm that the order of arguments really matches the new names; otherwise the rename would just move the confusion somewhere else. The same effort is renaming misleading identifiers in ImageCache, GcmRegistrar and EventReporter, with no change in logic.

Because nothing should change in behaviour, tests only need to pin down the current results. For the encoder, a byte like 0xAB (negative as a Java byte) gives "ab", 0x00 and 0x0f give "00" and "0f", and an MD5-sized input gives 32 characters. For `hasRequiredFields`, it returns true only when all three strings are non-empty and the long is non-zero, and false when any one of them is missing or zero.